When the comment input opens from the viewpoint detail page, it appears in a transparent bottom dialog that sits over the tab bar. The row holding the comment field has no background, so the tab bar shows through behind the text. The input row needs its own solid ground so it stays readable.

In J13ViewpointsTest, tapping tv_open_input opens the comment dialog. The test then checks the empty-input toast and typing into edit_comment, but nothing checks how the input looks. The dialog window is transparent and sits at the bottom, over the tab bar. If the row containing edit_comment has no background, the tabs show through behind the field. The fix probably belongs in the dialog's layout: give the row its own background rather than making the whole dialog window opaque. An opaque window would hide the page above, and the dialog's transparency is probably intended.

The test should pin down exactly that. Right after the dialog opens, it should assert that edit_comment's parent view has a non-null background, which needs assertNotNull imported. This is a structural check, since Robolectric cannot judge visible overlap. It also depends on edit_comment staying a direct child of the row. The existing toast and typing steps should stay as they are.